The NunEgo personality class is moving out of the main.ego_extension.personalities package into the newer feature.ego.personalities package. This file still imports it from the old location, so it will no longer compile. It needs to refer to the class at its new home.

This file imports a set of ego personalities from com.github.ixrotro.trnightmare.main.ego_extension.personalities, among them HopefulEgo, JoyfulEgo, MichaelEgo, NeutralEgo, PaladinEgo, PatientEgo, SadisticEgo and NunEgo. NunEgo is being relocated to com.github.ixrotro.trnightmare.feature.ego.personalities, probably as the first step of moving the personalities into a feature-based layout. After the move, the old import no longer resolves. The fix is to repoint just that one import. I leave the other personalities where they are, because only NunEgo moves in this step. I don't add a wildcard import either: that could hide which package each class really comes from, and it could cause name clashes.

The NunEgo class keeps its simple name, so its uses further down the file should not need any change. Other files that import NunEgo still need a look, since they probably need the same repointing. A compile of the whole project will show any of them I miss. Beyond that, the test should confirm that the Nun personality still registers and behaves as it did before the move.